The colour helper in ThemeUtils is named as if it detects light colours, but it returns true for dark ones. Callers and tests have to carry comments explaining the inversion. I want the helper's name to match what it actually reports, so future callers don't pick the wrong branch.

`isColorLight` computes one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, over 255). It returns true when that value is at least 0.5, so it returns true for black and false for white. The behaviour is right for `getDisabledTextColor`, which picks black at 30% alpha when the primary text is dark. Only the name is backwards. That is why the test carries a comment saying isColorLight is true for dark colours. I could negate the formula and flip callers, but that risks changing results at the exact 0.5 boundary, because `>=` would turn into `<`. Renaming to `isColorDark` leaves the arithmetic and the boundary untouched.

Every caller has to follow the rename. `getDisabledTextColor` is one, and I can swap its magic ints for `Color.BLACK` and `Color.WHITE` at the same time. Other call sites in the project probably exist and still need a check. In the test, I'll assert `isColorDark(BLACK)` is true and `isColorDark(WHITE)` is false, and drop the explanatory comment. The existing 0x4D000000 expectation for the light theme should stay green.